The ProductTypeGridPager constructor and its populate method take a fragment manager typed as androidx.fragment.app.m_2, an unclear name. Callers holding an ordinary FragmentManager cannot pass it to the pager. The pager should accept the standard androidx FragmentManager, the same type the other pagers and the image cache take.

Right now ProductTypeGridPager keeps a reference to the productTypes list, then hands the root view and the fragment manager to populate. That method finds the type_pager ViewPager and the merchant_indicator_layout indicator. The fragment manager parameter is declared as androidx.fragment.app.m_2 in both the constructor and populate. A FragmentManager from getSupportFragmentManager or getChildFragmentManager won't type-check against that. I could add an adapter or an overload that converts the type, but I'm fixing the sibling classes the same way anyway: TakeAwayMenuPager, ProductTypePager, ImageWorker and BitmapCache all move to FragmentManager. So the simple, consistent fix is to change the parameter type in both signatures.

The method body stays the same, and the list is still held by reference and must not be null. Whatever populate does with the manager, probably creating the page adapter, still needs a look to make sure it uses FragmentManager's real method names and not short aliases. BitmapCache, for example, is moving to findFragmentByTag and beginTransaction. A test should construct the pager with a real support FragmentManager and a non-empty list and check that the pages and indicator are set up.